When a panel such as a question page's answer card is open over a screen, pressing back closes the whole screen instead of just the panel. That loses the user's place and feels wrong. The screen's back handling should first let anything layered on top of it claim the key. The most recently opened layer answers first. Normal back navigation happens only when nothing takes the key. Fragments shown over the screen need a way to opt in to this.

Today FbActivity does not override onBackPressed. A back press goes straight to AppCompatActivity and finishes the screen, and fragments hosted in it have no hook to intercept the key. The fix is to give the activity an ordered set of listeners it asks before falling back. I walk the list from the last entry to the first, so the most recently added overlay answers first. The first listener that returns true stops the walk. If none does, super.onBackPressed() runs as before. A plain list fits better than a single listener slot, because overlays can stack. I guard against null and duplicate adds so that re-registering on recreation is harmless. I also keep a registerOnBackPressedListener alias that just delegates to add, since callers may expect either name.

Other code has to change too. A fragment base class is needed that registers in onActivityCreated, removes itself in onDestroy, and by default removes itself and consumes the key. The answer card fragment probably builds on that. Each fragment should hold a single listener instance so that remove matches add. A test should show that back with the card open closes the card and leaves the activity running, and that once no listener is left, back finishes the activity.